The tickets list tests carry a separate case for the loading row, driven by a server outage and a pull-to-refresh, plus a pre-launch hook in the screen helper that only it uses. Coverage should live in the main list test, leaving a simpler helper.

The main list test already ends by waiting until spinner() reports isShown false, meaning the first sync has completed. The separate theLoadingRowShowsUntilTheFirstSyncCompletes test makes the stub server unavailable through beforeLaunch before the app starts. It then waits for the spinner to show, restores the server, pulls to refresh, and waits for the spinner to hide with "Heating check" listed. That path adds a server-error step and a manual refresh on top of the plain first-load check, and it is the reason MainScreen.start takes a beforeLaunch callback, which runs after sign-in and before launch.

I will drop that test and reword the remaining comment so it says plainly that the list ends with its loading row and that the row's spinner is gone once the first sync completes. The beforeLaunch callback then probably has no callers. I still need to check that before removing it from start's signature, its call, and the doc sentence that describes it. I also need to check whether StubServer.setUnavailable is still used anywhere else. The cost is that nothing checks the spinner is visible before the sync, and nothing checks the error-then-pull recovery. The test that remains should still pin down that the last row's spinner is hidden after the first sync.